The Android API-level checks in SpeechRecognitionController, and in version gates across the app, compare Build.VERSION.SDK_INT against raw numbers such as 31 and 33. Those bare integers are hard to read and easy to mistype. I want every such gate to name the Android release it refers to, with exactly the same thresholds and behaviour as today, so reviewers can tell at a glance which platform version each branch targets.

In SpeechRecognitionController, three gates use bare numbers. Two check SDK_INT >= 31: one decides whether on-device recognition availability is queried, and one decides whether createOnDeviceSpeechRecognizer is attempted before falling back to the default recognizer. The third checks SDK_INT >= 33 before the biasing-word extras are added to the intent. The comments already say "API 31" and "API 33", but the code doesn't say which release those are. I'll switch them to Build.VERSION_CODES.S and Build.VERSION_CODES.TIRAMISU, which are 31 and 33. A local constants holder would just rename the magic numbers again, and the platform constants are what lint and readers expect.

Nothing may move. Every >= and < keeps its direction, and each constant has to equal the integer it replaces. The same sweep covers the other gates in the app: 26 becomes O, 29 becomes Q, 31 becomes S, 33 becomes TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE. That touches notification posting, exact alarms, the recorder, installs, the playback service and the settings banners. This is a pure refactor, so tests should confirm that the branch taken at the boundary levels (30/31 and 32/33) is unchanged. A quick grep for any remaining numeric SDK_INT comparisons is probably worthwhile.